When a playlist load is cancelled, because a newer load starts or the screen closes, the failure handling in loadPlaylist treats it like a real error and changes the progress views. A cancelled load should leave the views untouched, and only genuine failures should be reported.

loadPlaylist runs PlaylistLoader on Dispatchers.IO through withContext. On success it hides progressV and, if announce is set, shows the saved toast. It also has a catch for Exception that writes into progressV to describe the failure. CancellationException is itself an Exception. So when the coroutine is cancelled, the cancellation lands in that handler and gets rendered as an error on the progress view. That could overwrite the state of a newer load, or touch a screen that is going away. Swallowing it there also stops the cancellation from propagating.

The fix is to catch CancellationException first and rethrow it unchanged, so the generic handler only sees real failures. I would rather do that than narrow the generic catch, because the error path relies on handling non-HTTP failures. The other loaders, loadEpg and loadSeasons, get the same treatment. A test should cancel a load mid-fetch and check that progressV is unchanged, and check that a genuine IO error still shows its message.